In SurfaceModel, two members are misnamed. `hasLabels` actually turns on per-vertex coloring (painter flag 55), and `fogColor` is really the single color given to the whole element. The loaders that set them read as if they did something else. We want names that match their meaning, so that readers and future loader code are not misled.

In SurfaceModel, the boolean `hasLabels` only feeds `painter.setFlag(55, …)`. The loaders set it right after `setPointColors`, or from a "color" show flag, so in practice it means "show vertex colors". Likewise, `fogColor` gets whatever single color a file gives for a whole polyhedron or surface: the STL header color, an MGS single face color, the JavaView "color" attribute, SceneParser's polyhedron `colorv`. It is passed to the painter as such. Nothing about labels or fog is involved. The cause is just naming.

I'll rename the fields, their setters and the painter call to `showVertexColors` / `setShowVertexColors` and `globalElementColor` / `setGlobalElementColor`. I won't keep deprecated aliases, because every caller is a class inside the project. That means this file, MgsReader, SceneParser, ObjReader, StlReader and SurfacePlot. The painter method also needs renaming, and other callers still need a look. Behavior must stay identical, including the reset to false and the default color (150, 220, 255). A test should load a file with per-vertex colors and check that the flag is set and the element color is carried through.